The bidding callbacks in our ad adapters use parameter names that hide what the values mean: the Baidu adapters call the two prices `aolWidth`/`aolHeight` or `losECPM`, and the Kuaishou ones use `bidPrice`/`isC2SBidding`. Reviewers can't easily tell which price reaches each SDK. Give the parameters consistent, accurate winner/loser price names, with no change in behaviour.

In the Baidu splash adapter, `biddingSuccess` takes `winnerECPM` and `losECPM` and passes both to the base class. If `splashAd` is set, it hands the SDK `String.valueOf(losECPM)`, the losing price, as its comment says. `biddingFail` takes the same pair plus `reason`. `losECPM` is a clipped abbreviation. The constructor parameter `mDCloudAOLSlot` carries a field-style `m` prefix even though it is a local argument. I'll rename these to `loserECPM` and `slot`. The sibling Baidu reward, interstitial and feed adapters currently use `aolWidth`/`aolHeight` for the same two prices, so I'm aligning them all on `winnerECPM`/`loserECPM`.

This is a rename only. Argument order, the value sent to the SDK and the null check on `splashAd` all stay as they are, and `super` still runs even when the ad is null. I'm doing the same pass on the GDT splash adapter and the Kuaishou feed, draw and full-screen adapters. For GDT, reordering the names still sends the first argument as `winPrice`. A test should confirm that `biddingSuccess` passes the second argument, as a string, to the Baidu SDK, and that both calls forward their arguments to `super` in the same order as before.